The save screen and its background tasks look up the recordings database through ServiceLocator, and list recordings by their plain name. ServiceLocator offers no database accessor and no way to take the extension off a file name. Callers such as RecordingBackgroundTask cannot reach recordings or show a clean name.

ServiceLocator today holds only formatting helpers such as formatAvailableTime, and it does not reach the app's database. Meanwhile RecordingBackgroundTask now calls ServiceLocator.getInstance().recordingDao().getAllRecordings() from common.ServiceLocator, so that call needs a static entry point returning the AppDatabase. The database is already held on BrinoNorApp.database. The simplest fix is to hand that object back instead of building a second instance, and marking it @JvmStatic keeps the Java call sites working without a .INSTANCE hop. The save flow also needs a recording's display name without its extension, so I'm adding getDisplayName alongside it.

For getDisplayName, I'm using substringBeforeLast('.'). That way "interview.wav" gives "interview", a name with several dots keeps everything but the last extension, and a name with no dot comes back whole. A name whose only dot comes first would give an empty string, which is worth a look. Tests should pin these cases down, and check that getInstance returns the same object as BrinoNorApp.database.